On the single-stop map screen, refreshing the stop adds its marker again on top of the existing ones, so markers pile up on the map. Also, each time the ad display is set up, a Timer thread is created and never released. Refreshing should show a single fresh marker, and the timers should not leak.

In the refresh path, when mMap is non-null the code calls makeStopMarker(mMap) straight away. Nothing removes what is already on the map, so each refresh stacks another marker, and probably any other overlays, over the old ones. Calling mMap.clear() just before redrawing gives a clean map each time. The catch-all around this block still swallows any failure, so redraw errors stay silent. I should still check whether makeStopMarker is the only thing that draws on the map. If something else adds overlays, clear() will wipe those as well.

In setupTimerShowADS, a new Timer is created per call and a timerAds task is scheduled once with a 50 ms delay. The Timer's background thread is never cancelled, so it lingers after the task finishes. Cancelling inside timerAds itself would not work, because that task has no reference to the timer. So I wrap it instead: an anonymous TimerTask runs tAds.run() and then calls timer3.cancel(). This requires both timer3 and tAds to be final. Because tAds.run() is called directly, its own runOnUiThread handoff still takes care of UI work.

Worth checking: repeated refreshes leave exactly one stop marker on the map.